The floating action menu setup in FabMenuFragment is hard to read and easy to break. The stopwatch button lives in a variable called scanFab and the QR button in one called timerFab, and a comment has to warn about it. Icon colours are the bare number -1. The helper classes are named after "refresh", and their callbacks after "show" and "hide", though they track scrolling. Anyone touching this code can easily wire a label to the wrong listener. I want the same menu, order and behaviour, with names that say what each piece is.

Today onActivityCreated finds the FloatingActionMenu in the activity layout and clears it. It makes it visible, hides the menu button, and posts a one-shot runnable that fires 1000 ms later. It then builds four buttons in this order: random sparring (handshake), find player (user), stopwatch (clock) and QR scan (qrcode). Each gets a white 24dp FontAwesome icon, a label string, the primary dark and primary colours, and a click listener. The page's scroll listener is set both in the constructor and again here when a page is present. Nothing in that behaviour is wrong. The trouble is that the code misleads the reader.

The worst spot is the last two buttons. The variable scanFab holds the clock icon, the fab_stopwatch label and TimerClickListener. The variable timerFab holds the qrcode icon, the fab_scanQrCode label and QrScanClickListener. A comment exists only to say the names are swapped. I will swap the names so that timerFab is the stopwatch and scanFab is the QR button, and then drop the comment. I must keep each icon, label, colour and listener with its own button and keep the same addMenuButton order, stopwatch first and then QR. Only the identifiers move.

The helper names also mislead. RefreshCallback is really the page listener that hides the menu button on one scroll direction and shows it on the other. RefreshRunnable just puts the menu into the shown state after the delay. I will rename them FabMenuPageListener and FabMenuRunnable and update both construction sites and the comment about the delayed call. Renaming the callback methods from onShow and onHide to onScrollDown and onScrollUp matches what they react to. onScrollDown hides the button and onScrollUp shows it. That rename must also happen on the PageListener interface and at wherever WebFragment invokes it. Those probably need a look so nothing still calls the old names. The Events screen has the same pattern with its own refresh-named runnable and callback, so I am renaming those in step for consistency.

The smaller tidy-ups are these. I will use Color.WHITE instead of -1. They are the same ARGB value, so the icons do not change. I will import app.webview.WebFragment rather than spelling out the qualified name in the constructor. I will drop the explicit FloatingActionMenu cast, because findViewById is generic here. I considered pulling the four near-identical button blocks into a helper. That would be a larger restructuring, though, and I would rather keep this pass a pure rename and cleanup that is easy to review.

Edge cases stay as they are. A null page still skips the listener. A missing wvfam view still skips the whole button setup. The delayed runnable still dereferences fabMenu from the host. I am not changing when or whether the listener is attached twice.

A test should pin down the observable menu. It should check that there are exactly four buttons in the order sparring, find player, stopwatch, QR scan. The stopwatch button must carry the fab_stopwatch label and trigger the timer action, and the QR button must carry fab_scanQrCode and trigger the scanner. It should also check that a downward scroll hides the menu button, an upward scroll shows it, and the delayed runnable leaves it shown.